The host protocol classes expose their cached property serializers under positional names like serializer_0 and serializer_1. Those names say nothing about the type each one decodes, so the property-tag mappings are hard to read and check. Each field should instead be named for its value type.

In SliderHostProtocol, two serializers are resolved once from json.serializersModule: a Float one and a Boolean one. propertyDeserializer maps tag 1 to serializer_0 and tags 2 and 3 to serializer_1. To confirm that tag 1 is the Float position, I have to scroll back up and match the index to the declaration. The StyledBox, BottomSheet, TextButton, Tab, TextField, ExtendedFloatingActionButton and InputChip protocols all follow the same pattern. In each of them the index means something different: in BottomSheet, serializer_0 is Boolean, while in TextButton it is String. I'm renaming by type instead, e.g. floatSerializer, booleanSerializer, intListSerializer. I'm not inlining a serializer() call per tag, because the doc comment says each serializer is resolved once and shared.

This is a pure rename. The @JvmField annotations, the visibility and the tag-to-type mapping all stay the same, and unknown tags are still reported through mismatchHandler. Slider's are internal, but some are public @JvmField, so I need to search for outside references, probably generated ProtocolNode code, and update them. Existing deserialization tests should pass unchanged. A test that checks each tag returns the expected serializer, and that unknown tags return null, would pin this down.